BankAccountAdapter takes its info-click callback as an unclear single-method type, c_2, imported from qd. Other classes that take single-argument callbacks are moving to Kotlin's standard Function1. The adapter should accept a standard Function1 as well, so callers can pass ordinary Kotlin lambdas and the code stays consistent.

Right now the adapter imports qd.c_2, and both the onInfoClick field and the constructor parameter use that type. The constructor null-checks the argument with Intrinsics.checkNotNullParameter and stores it. As the constructor comment says, the adapter never calls onInfoClick itself, so there are no calls inside it to rewrite. I only need to switch the import to kotlin.jvm.functions.Function1 and retype the field and the parameter. The null checks and the accounts handling stay as they are. The FunctionObserver classes in the expenses filter package and in app.contracts are making the same move, from qd types to kotlin.jvm.functions.Function1, with l(obj) becoming invoke(obj). This adapter matches them.

What still needs a look is whoever reads onInfoClick from this adapter and calls it. If anything outside the class calls l on it, that code probably has to move to invoke. Every caller that builds the adapter also has to pass a Function1 now instead of a c_2. A test should construct the adapter with a Function1 lambda and check that onInfoClick holds that same instance. It should also check that a null onInfoClick is still rejected.